The swipe-to-reveal order list is hard to follow. The row adapter keeps a flag called `tag` and a field called `view`. Both names say nothing about their purpose, and `tag` is easily confused with the view tags that hold each row's holder. Anyone fixing a swipe or tap bug first has to work out that one means "an action area is open" and the other is "the last row touched". I want these renamed to say what they track, with no change to list behaviour.

Right now `OrderAty` has a public int `tag` that flips between 0 and 1. `OrderAdapter2` has a private `View view` that records the row last handled in the touch listener. On touch, the listener snaps the remembered row back to scroll 0 and clears the flag. If the flag is 0, it remembers the current row and settles its `hsvView`: back to 0 when the scroll is under half of `action.getWidth()`, fully open otherwise. It sets the flag to match. The click handler uses the same pair: with the flag at 1 it closes the remembered row, otherwise it starts the order detail intent. The logic is fine to trace. The names are the obstacle, because `view.getTag()` sits right next to a field named `tag`.

I'll rename `tag` to `actionShown` and `view` to `touchedRow`, and leave every comparison, assignment and scroll call alone. I considered making the flag a boolean, but this pass is meant to be behaviour-neutral and easy to review. `actionShown` is a public field on the activity, so any other reference to `tag` elsewhere in this file, such as in another adapter or a list callback, still needs a look so every use is updated together. `pos` keeps its name and is out of scope. The ACTION_DOWN case still runs on into ACTION_UP, as it does now. I'm leaving that untouched here, and it may deserve its own look.

To check nothing moved, a test should confirm three things. Swiping a row past half the action width leaves it open, and less than half snaps it shut. Tapping any row while an action area is open closes it instead of opening the detail screen. Tapping with nothing open still launches the detail intent.